Download progress items carry their sizes the wrong way round: the item's currentSize holds the file's total size and its totalSize holds the bytes downloaded so far. Only a second swap when the progress callback is made hides this, so any other reader of the item gets misleading numbers. Separately, a progress update that arrives before the total size is known (total of zero) crashes the worker with a division by zero. The item should report downloaded and total bytes under the right names, and unknown totals should show 0% instead of crashing.

In toDownloadItem, DownloadWorker copies downloadInfo.totalSize into currentSize and downloadInfo.downloadedSize into totalSize. The rest of the progress path is written around that swap. The throttling in the STATUS_PROCESS branch stores and compares downloadApp.totalSize, which really holds the downloaded bytes. The message handler passes totalSize and then currentSize to owner.onDownloadProgress, so the listener ends up with downloaded-then-total. The two swaps cancel for that one call, which is probably why nobody noticed. The fields themselves are still mislabelled, and the item travels in a parcel, so any other reader is misled.

I am fixing the mapping at its source, so currentSize takes downloadedSize and totalSize takes totalSize. Then I update every place that leaned on the old swap. The throttle's first-report put, the Math.abs comparison against the 104857.6-byte step, and the put after it all switch to currentSize, so throttling still tracks downloaded bytes as before. The handler's onDownloadProgress call switches to currentSize then totalSize, so the listener keeps receiving the same values in the same order. I am choosing this over leaving the mapping alone and documenting the swap, because a field named totalSize that holds downloaded bytes will keep tripping people up. Other readers of DownloadItem's size fields, if there are any, still need a look, since their meaning flips.

The progress calculation divides downloadedSize * 100L by totalSize, which throws when the total is 0, as it probably is when the server sends no length. I guard it so a non-positive total gives 0. Tests should check that toDownloadItem maps each size to the matching field, that a zero total yields progress 0 without an exception, and that a second report goes out only after the downloaded bytes move by at least the threshold from the last one recorded.